Permission requests across the app identify themselves to XPermissionUtil with bare integer literals: 8 for the storage permission and 2 for the camera-plus-storage request. The same magic numbers are repeated in the conversation screen, the business card editor, both poster editors, the mini-program screen and the share dialog utility. Comments have to explain what "8" means, and nothing ties the copies together. I want these request codes defined once under meaningful names and used everywhere. Each call should keep the same value and behaviour, so that future changes or new codes cannot silently drift apart.

Today ConversationActivity calls XPermissionUtil.requestPermissions with the literal 8 in two places. One is the business card plugin branch (plugin code "10001010"), which needs WRITE_EXTERNAL_STORAGE to save the rendered card. The other is selectPicFromLocal. It uses the literal 2 in selectPicFromCamera, which asks for CAMERA and WRITE_EXTERNAL_STORAGE. The comment above the card branch already notes that code 8 is shared with the gallery picker, so the sharing is deliberate. The problem is that only a comment records it.

Several other places use the same convention. BussinessCardEditActivity uses 8 and 2 in the same way. MyPosterEditActivity, MyPosterEditActivity2, BussinessSmallProgramActivity and CustomDialogUtils all use 8 for storage. I'll add a small RequestCode holder in com.fenvilio.extend.bean with EXTERNAL for the storage code and CAMERA for the camera code, keeping the values 8 and 2. Each file then imports it and swaps its literals. I prefer a dedicated class over constants on BaseActivity because CustomDialogUtils is not an activity and still needs the storage code. Constants on XPermissionUtil are another option, but the codes are this app's own convention, not part of the utility's contract.

The values must stay the same. The project may have onRequestPermissionsResult handlers that compare against the raw numbers, and those would break if I renumbered anything. It is worth grepping for other literal 8s or 2s passed to XPermissionUtil or compared in result callbacks and converting those too. I'll leave the shared storage code shared, since the existing comments treat that as intended, and splitting it is a separate decision. The comments that mention "request code 8" should probably be updated to refer to the constant.

This is a pure refactor, so behaviour should be unchanged. A unit test can assert that RequestCode.EXTERNAL is 8 and RequestCode.CAMERA is 2. That would catch anyone renumbering them without updating any result handlers that rely on the values. On a device, a quick check should confirm that the gallery picker, camera capture and card saving still trigger their permission prompts and continue after the permission is granted.